The video trimmer view carries code the app does not rely on. It has constructors for building it from code, though it is probably only created from a layout. setMaxDuration tries to shorten a range that cannot exist yet when it is called. The view also installs its own prepared listener on the video view. The view should be reduced to the paths actually used, with documentation that states the real calling order, so it is easier to follow and change.

K4LVideoTrimmer has three constructors, and each one calls init. I think the only way the view gets created is by inflating it from XML, which uses the (Context, AttributeSet) constructor. If that is right, the other two are dead. I still need to check the project for any direct `new K4LVideoTrimmer(...)` calls before I drop them, since removing one would break compilation there.

setMaxDuration currently clamps endMs to startMs + maxDurationMs when the selected span is longer, and pushes the new value into rangeSeekBar. In practice the max duration is set before setVideoURI, and that is when startMs and endMs are filled in. So at that moment the span is probably zero and the branch never runs. I'll drop the clamp, keep the updateInfo call, and change the javadoc to say the method must be called before setVideoURI. Any place that sets the limit after loading a video would lose its clamping. I need to grep the callers to confirm the order, and any that call it later need to be moved.

init also registers an OnPreparedListener that seeks to startMs. A VideoView holds only one prepared listener, so a caller that sets its own probably replaces this one silently. I'll remove it and make sure the screen that loads the video handles seeking to the first frame, if that still matters. I'll also drop the now-unused MediaPlayer import.

A test should cover three things: inflating the view from a layout still works, setting the max duration before loading a URI leads to a selection no longer than the limit, and the info text updates after setMaxDuration.